In StagingOrderFragment, the listener attached to the loan-amount dialog's confirm and cancel buttons has the generic name dialogListener. That name does not say which dialog it serves, which makes the amount-dialog code harder to follow. It should be named for the loan-amount dialog, with no change in behavior.

The fragment keeps a single DialogInterface.OnClickListener, built as a StagingAmountListener around the fragment. It is handed to amountDialog as the handler for both its "确认" and "取消" buttons. Its name, dialogListener, says nothing about the dialog it serves, even though the dialog field is already called amountDialog. I want the listener to match, so I'll call it amountListener. Then a reader sees at once that it belongs to the loan-amount input and that it is the same listener the comment describes as rewriting the amount label after the dialog closes.

This is a pure rename. It is private, so references should only sit in this class: the declaration and the two setFirstButton/setSecondButton calls, plus any other use elsewhere in the file, which I still need to check. Both buttons still share one instance, and StagingAmountListener still receives this, so behavior stays the same. Nothing new needs a test. A build plus a quick check that both buttons still close the dialog and update the label is enough.